The preview page that shows syntax-highlighted content, such as a field's source code, is broken. Its inline startup script uses jQuery's document-ready, but the page loads only the highlighter, so jQuery is undefined and the code never gets highlighted. The preview should render highlighted content reliably, like other pages that load their scripts properly.

Right now previewpage builds a simple page with openSimplePage. It passes the highlight CSS and a single script, HTMLTool.highlightJS(), then appends a jsBlock that calls $(document).ready(...) to run hljs.initHighlightingOnLoad(). Nothing on that page loads jQuery, so $ is undefined when the block runs. The script fails and the code element stays plain. The fix is to include jQuery in the script array, placed before the highlighter so it is defined when the inline block executes.

I could drop the jQuery wrapper and call hljs directly. But other simple pages already rely on jQuery, and HTMLTool.ajaxJS(true) probably returns the standard jQuery script bundle, so I'll take its first entry. I should check that index 0 really is the jQuery core file and that the true flag means the minified version. A test should request the preview and confirm that the jQuery script tag comes before the highlight script in the page head.